In MixerTest, the test for cancelling a mix (stopMixingEndsFfmpeg) repeats the same setup steps that the shared mix helper already performs: it picks the blank length, idles, clicks mix and grabs the progress dialog. The two copies can drift apart. I want both paths to start a mix through one shared piece of test code, so that the cancel test and the full-mix tests stay in step without changing what they check.

Right now the private static helper `mix(Mixer, int)` sets `durationSpinner` to the given position, calls `Host.idle()`, clicks `R.id.mix`, casts `ShadowDialog.getLatestDialog()` to a `ProgressDialog` and asserts it is showing. Then it awaits `MixResponseHandler.done && !dialog.isShowing()`. `stopMixingEndsFfmpeg` can't use that helper, because it has to cancel while the dialog is still up. So it repeats the first half by hand, and its copy doesn't assert that the dialog is showing. I'll split the helper. The start half returns the open dialog and doesn't throw. `mix` calls it and then awaits completion. The cancel test calls the start half with position 3 and clicks the negative button.

I'd rather not add a flag to `mix` that skips the wait. That would muddle what it returns and what it's for. Two small helpers keep each one's meaning plain. One side effect is that the cancel test now also asserts the dialog is showing before it presses cancel. That is a stricter precondition, not a change in behaviour. The existing callers of `mix` keep the same signature and the same wait, so they need no edits. The cancel test should still check that after `Host.idle()` the dialog is dismissed and ffmpeg has ended.